On MakerActivity, the field that remembers the last picked color is named selectedIndex, even though it holds a color int. The comments in the color-picker click listeners also refer to fields by unclear names such as e, f and c.s. The field should be named for what it holds, and the comments should point at the real fields, so the color-picker flow reads correctly.

In FavoriteOrPasswordClickListener, the color branch resolves the title string, writes it into dialogBuilder.P.mTitle, and seeds dialog.colors[0] from activity.selectedIndex through a temporary Integer. TextColorPickerListener writes each picked int back into the same field. The value is an ARGB color that the test compares against Color.RED, not an index. The comments say "params field e", "f array" and "dialog.c.s", which do not match the fields the code uses: mTitle, colors and flowerView.listeners. So I am renaming the field to selectedColor and correcting the comments. I am not adding a separate color field alongside the old one. The boxing temporary goes too, and the assignment becomes direct.

The rename runs wide. MakerActivity declares the field, and every site that reads or writes it has to move with it. That includes DialogActionClickListener, ColorDialogListener, c_2, ColorPickerBgListener, TextColorPickerListener and probably other sites still to check. The reservedFirst/reservedSecond pair becomes gradientStartColor/gradientEndColor in the same pass. The default of -1 stays the same. The existing MakerActivityTest case should assert that picking red sets both the editor's text color and selectedColor.